The snippet screen for a case doesn't hold together. Its WebView field is marked with a bare @BindView that names no view id, so ButterKnife can't tell what to bind. Its lifecycle and argument calls go through short, unclear names such as P0, u0, b1, j and M() rather than the standard Fragment API. The screen should bind its web view properly, hide its options menu, and load the stored HTML snippet for the case passed in its arguments.

Right now CaseSnippetFragment overrides methods called P0 and u0 and calls b1(false). It reads its arguments from a field j and gets a context from M(). It's unclear which Fragment methods these map to, if any, so the @Override annotations may not really override what the code intends. The bare @BindView has no id, so ButterKnife.bind(this, view) has nothing to match webView against. The surrounding logic reads an extended case from the bundle, loads HTML through HtmlStorage by uniqueId, and sets the title from remarks when the HTML isn't null. That logic is sound and should keep working unchanged.

I'll point the binding at case_detail_snippet_web_view in the case_detail_snippet_fragment layout. I'll rename the overrides to onViewCreated and onCreateView, call setHasOptionsMenu(false), and use getArguments() and getContext(). Sibling fragments like CaseNewCaseFragment and CaseNotesChildFragment are getting the same treatment, so I'll keep to that pattern and not invent a new helper layer. Existing behaviour needs to hold: a null bundle, a null record, or a null HTML result leaves the view empty and the title unset. getContext() can be null if the fragment is detached, but onCreateView runs while attached. A test should confirm webView is non-null after inflation, that the menu is off, and that stored HTML sets the title.